This file's Kotlin sources use four-space indentation, while the code base is moving to tab indentation. It should be brought in line so the style is consistent everywhere and diffs stay clean. Its behaviour, and every public name callers rely on, must stay exactly as it is.

This file holds three small pieces. ActionChannel wraps a Channel created with Channel.UNLIMITED, exposes it as a Flow through receiveAsFlow, and its send calls trySend and ignores the result. ActionChannels.create accepts an owner it never uses and returns a new ActionChannel. ActionProvider declares an actions property. None of this needs new behaviour. The only problem is the indentation, which is four spaces where the rest of the reformatting pass uses tabs. Since send is a one-liner, I can fold it onto a single line.

I will not drop the unused owner parameter or check the trySend result. Either would change the API or the semantics, which is outside a whitespace pass, and callers may pass owner. View models such as ConfirmViewModel and PurchaseViewModel build ActionChannel with its defaults and call send, so the signatures must stay intact. The project's formatter settings still need a look so they don't convert the tabs back. A test only needs to confirm that send still delivers to a collector without suspending.